The command handlers in the achievements view model name their View parameter `e`, which reads like an event argument, not the tapped view. Rename it so the handlers say what they receive, in step with the other naming cleanups going on across the codebase. Behaviour must not change.

`ShowAchievementCommand` takes a `View e`. It returns early if `e` is null, reads `e.getTag()`, returns if the tag is null, and otherwise treats the tag as an `AchievementBase`. `CloseAchievementCommand` also takes a `View e`. It never uses it: it plays the `CommonTap` sound and sets `IsShowingAchievement` to false. The name `e` is a holdover from event-handler style and hides the fact that these handlers receive the clicked view, whose tag carries the data. Renaming it to `view` costs nothing and makes the null check and the tag lookup read naturally.

This is a pure local rename, so the null guards, the cast and the close logic stay exactly as they are. The parameter type and the method names stay the same, so callers and any bindings that refer to these methods by name are unaffected. No new test is needed. Existing behaviour (a null view or null tag is ignored, and close hides the panel) should still hold. This fits alongside the rename in `SimpleStorage`, where `AddToCacheIfNotExists` becomes `AddToCacheIfNotNull` to match what it actually checks.